The set of sources that count as the car's own properties (VHAL, ECARX_VHAL, APVP, CAPI, VEHICLE_AIDL, ADAPT_API, GEELY_CAPI, GEELY_AIDL) is spelled out by hand in several places. These are the EVCC property check, the companion-feature validation and the cloud catalog import. When a source is added, every copy has to be edited, and a missed copy silently rejects or misclassifies features. There should be one list that all of these checks share.

Right now FunctionFilter.isEvccProperty builds a fresh Arrays.asList of the eight car-property source names on each call and checks it against the upper-cased result of ParamMatcher.normalizeSource. FeatureRule keeps its own copy of that list for companion sources, and CloudCatalog writes the same names out as a chain of equals checks. The three copies agree today, but nothing keeps them in step. I'll hoist the list into a package-visible static final List on FunctionFilter, since that class already owns the "is this a car property" idea and the other two already call FunctionFilter.isValidInt32Range. I'm not adding a new helper method, because the callers differ: isEvccProperty normalizes and upper-cases first, FeatureRule compares an AdaptApiNames-normalized string, and CloudCatalog also allows the AUTO source for FOG_STROBE. Each keeps its own pre-processing and special case and only shares the set.

I also want the list to be the exact same eight names in the same case, so no call site changes behavior. A test should pin that all eight are accepted by each caller and that ANDROID, CATALOG, APP, MIJIA, LOCAL and AUTO are rejected, except AUTO for FOG_STROBE in the cloud catalog.